The generated nginx site config for SSO Connect tells the server to listen on 443 with ssl and names a certificate, but its key line is commented out, so the proxy refuses the config. The generated file should give both certificate and key so HTTPS works out of the box.

In SSOConnectUtility, the string built from textField_10 writes an upstream auth block and a server block with "listen 443 ssl" and an ssl_certificate path under /usr/local/ssoconnecthost/ssl. The matching ssl_certificate_key line for server.key is emitted with a leading '#', so nginx sees a certificate with no key on an ssl listener and will not start. The fix is simply to drop the '#' so the key directive is active. Removing "listen 443 ssl" instead would quietly lose HTTPS, which the login rewrite to https:// depends on. The key path stays the same, sitting beside server.crt.

The text around it stays exactly as it is, including spacing and the " server_name " join, so existing assertions on server_name and the /app location still hold. In SSOConnectUtilityTest I'll assert that the output contains the uncommented key line with its exact leading space and trailing " \n", which catches the line being commented out again.